The cover-and-unsaved-changes test pastes a cover into a second file that already carries artist, title and an ID3v2.3 tag. It never checks the case where the target file has no tag at all. The test should exercise pasting into a completely untagged file, because that path can behave differently.

Right now the setup creates "Band - A.mp3" with an embedded PNG cover. It creates "Band - B.mp3" through the mp3 helper, passing artist and title metadata and "-id3v2_version 3", so B already has a tag. The paste step therefore only shows that a cover can be added to an existing tag. The harder case is the one users hit with raw rips: a file with no tag, where the program probably has to create an ID3v2 tag before it can attach the image. That case goes untested.

I want to generate B with "-id3v2_version 0" and no metadata, so ffmpeg writes no ID3v2 tag at all. The class comment should say the target is untagged. Assertions about B may rely on its artist or title. Those need a look, since B now carries neither and only the filename remains. The test should confirm that after pasting, B has a cover, and that the discard and unsaved-changes prompts still act the same.